The GUI test classes still carry the numbering of an old job list: class comments such as "Jobs J12 to J19", method names like j14j15j16ToolsCursorZoomWindowAndPan, and screenshot names like "j15-zoomed". Those numbers mean nothing to anyone reading the tests now, and they make the names long and hard to scan. I want the numbering gone from the comments, test names and screenshot names, in this class and in the other job test classes. The tests must still run in the same order as today, because each one starts from the state the previous one left.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and shares one static QuickViz across all its tests. The run order is therefore just the alphabetical order of the method names. Today the j-numbers do two jobs at once: they point back to the old job list, and they set that order. The second job cannot simply be dropped. Later tests depend on what earlier ones did, such as the unit menus run first and then the tools working on the same panel. Plain descriptive names would sort in some other order and could break these tests in ways that are hard to follow.

I could take @FixMethodOrder off and make every test set up its own state. That is a much bigger change to UI tests that are tied to a live window, and it is not what I am asked for. Instead I keep NAME_ASCENDING and give each method a short letter prefix followed by an underscore, a_, b_, c_ and so on. The letter only sets the order. The rest of the name says what the test checks. This is also the scheme the sibling classes (ListJobsTest, FileViewJobsTest, SelectionAlgorithmJobsTest) are moving to, so all of them read the same way.

The letters have to follow the order the methods sort in today, not the order they appear in the file, so I work that out with care. j12j13 comes before j14j15j16. Then come the two j15ZoomWindow methods. "OnALinked" sorts before "Takes", so the linked-panel test runs before the drawn-rectangle one, even though it sits lower in the file. Then come j17 and j18. Last are the two j19 methods, where "Error" sorts before "Visualization". That gives a_ unit menus, b_ tools, c_ linked zoom window, d_ zoom window rectangle, e_ zoom circle, f_ information toolbar, g_ error modes, h_ visualization modes. So c_ and d_, and g_ and h_, look swapped compared with the file order, but the run order stays exactly as it is now. Moving the methods around in the file is not needed, and I leave that alone.

The comments inside the method bodies that begin "J14", "J15" and "J16" lose their numbers and keep the words "Cursor", "Zoom window" and "Pan". The class javadoc drops "Jobs J12 to J19:" and keeps its description. The screenshot labels passed to shot() lose their "j12-", "j15-" and similar prefixes. Within this class they stay unique: angstrom, zoomed, linked-zoom-window, zoom-circle, read-out and all-modes. One thing still needs a look: whether shot() puts the class name into the file name. If it does not, short names like "zoomed" or "moved" could clash across classes and overwrite each other's images. Any script or document that looks for the old j-prefixed image files would also need updating.

Beyond this file, the same renaming goes through the other job test classes. Anything that runs a single test by its method name, such as a build setting or a note, probably refers to the old names and should be checked.

The checks themselves do not change, so the tests keep checking the same behaviour. What I must confirm is that the run order is the same as before: a_ through h_ should run in the same sequence as the old j-names did, and each test should pass as it did. If the order were wrong, a test might fail because it started from the wrong state.